The department-choosing dialog no longer builds against the shared list adapter, which now exposes its items only through a getData() call rather than a data property. The dialog should compile again and behave exactly as before when showing the selected department name and the empty state.

In ChooseDepartmentDialog, setDepartmentName reads adapter.data, picks the first entry whose isSelected is true and takes its departmentName. setupViewEmpty checks whether adapter.data is null or empty and swaps rcvData and lnEmpty visibility. The adapter now offers its list through getData() rather than a data property, so both reads fail to resolve. The same substitution is happening in other callers such as OverviewFragment, AllListTaskToDayFragment and UpdateDueDateLambda, so this is one piece of a project-wide accessor change.

The fix is a one-to-one swap of adapter.data for adapter.getData() in both places. I leave the safe call before firstOrNull in place, since getData() probably still returns a nullable list, and isNullOrEmpty keeps treating null and empty the same way. I am not adding a data property back on the adapter, because the other callers are moving to getData() too. A check should confirm that a selected item still supplies the name, that no selection still takes the existing empty-name branch, and that an empty list still shows lnEmpty.